LoginRegisterActivity builds its fragment transaction through the unclear `c.n.a.j_2` type and single-letter methods like `a_5()` and `b(...)`. That makes the fragment setup hard to read and maintain. It should use the standard AndroidX fragment API, and the behaviour must stay the same.

Right now LoginRegisterActivity calls `createFragment()`. If the result is non-null, it gets a `j_2` from `getSupportFragmentManager().a_5()`, calls `b(R.id.fl_fragment_content, fragment)`, then `a_5()` on the transaction. The names say nothing. Going by how the other activities are being converted, these calls probably map to `beginTransaction()`, `replace(...)` and `commit()`. In NewAccountActivity, `m()`/`s()`/`j()` become `beginTransaction`/`replace`/`commit`. CategoryListFragment ends with `commitAllowingStateLoss()`, so I have to check that this `a_5()` is a plain commit and not the state-loss variant.

I'll import `androidx.fragment.app.FragmentTransaction` and use the named methods. I'll keep the null check and the container id unchanged, rather than wrapping the odd type. Some call sites add VdsAgent calls, but this one has none, so I won't add any. A test should confirm that the fragment lands in `fl_fragment_content` and that nothing is committed when `createFragment` returns null.